The listening and grammar category models use misleading field names. One field holds a published flag but is called a sort order. Another holds a count of liked dialogs but is called a creation time. The names should match what the values mean, so the code stops confusing readers and callers.

The category list screen filters rows with `ListeningCatDao.Properties.Published.eq(1)`, but that property maps to the entity field `sortOrder`. During sync every category gets `setSortOrder(1)`, which is really marking it published. The favorite entry stores its liked-story count through `setCreatedAt`, on a field typed and documented as a time. The grammar screen copies the JSON `published` value into `setSortOrder` in the same way. The values are right; only the names are wrong. I rename the fields, constructor parameters, getters and setters to `published` and `dialogCount`, and point the DAO property names at them.

I keep the database column names `SORT_ORDER` and `CREATED_AT` as they are. Renaming the columns would need a schema migration for existing installs, and the bind and read indices don't change. Every caller of the old accessors has to move to the new names, so other users probably still need a look. A test should check that synced categories are returned by the published filter, and that the favorite entry reports the liked-dialog count.